The question reader for one exam no longer lines up with the rest of the data layer. The tablet app expects a DAO in the `kr.gardenex.me.tablet.data.local.db.dao` package that returns an exam's questions as that DAO's own exam item type, with the check flag spelled `checkYN`. This implementation still targets an older interface, method name and item type, so the module does not build. It should satisfy the current contract so callers can load an exam's questions again. Query behaviour must not change: same rows, same '|ns|'-joined fields, and an empty list when nothing matches.

QuestionDaoImpl runs one query per exam code. Correlated subqueries fold each question's tb_question_data and tb_answer columns into '|ns|'-joined strings. The class builds a presized ArrayList from the cursor count and fills one item per row. Today it declares AnswerDao2, overrides getQuestionsByExamCode and builds AnswerItem objects with a checkYn field. The app now speaks to MyDao, which declares getExamList(String) returning List<MyDao.Exam>, and that nested type names the field checkYN. The @Override no longer matches anything, and the field assignment targets a name that probably no longer exists.

I could add a bridge method or keep AnswerItem and convert each item to the new type. That would leave two names for one query and an extra copy per row, and nothing should still be calling the old entry point. So I change only the declared interface, the method name and return type, the element type of the result list and per-row item, and the one field name. I add the MyDao import. The SQL, the column lookups and the cursor loop stay untouched. This matches the other DAO implementations being moved to their entities' current field names, such as examId, examCode and submissionDate in ExamDaoImpl, id in LogDaoImpl and QuestionAnswerDaoImpl, and registerDate. I still need to check that every field this class assigns on MyDao.Exam (id, number, controlNo, category, answer, time and the rest) really exists under those names and types. I also need to check that callers of the old method are switched to getExamList.

A test should insert an exam with several questions, some lacking data or answer rows. It should assert that getExamList returns one MyDao.Exam per question with checkYN filled from the checkYn column. Joined fields should come back '|ns|'-separated, with NULL where a question has no rows. An unknown exam code should give an empty list rather than null.